The private response handler class in the certification upload screen is named cerfitiedHandler. The name is misspelled and starts with a lowercase letter, which breaks Java class naming conventions. The other certification activities use the same wrong name. It should be fixed consistently so the code is easier to read and search.

The upload activity defines a private inner class cerfitiedHandler extending BaseHttpResponseHandler and instantiates it when calling APIClient.certifiedcateUploadFile with the two image paths. The name transposes letters in "certified" and uses lowercase for a type, so it reads like a variable. CertificateProgressActivity and CertifiedActivity each declare their own private class with the same misspelling. I'll rename all three to CertifiedHandler and update each instantiation site.

The classes are private and local to their activities, so the rename can't collide or leak. Behaviour is unchanged: handler bodies, the progress-bar logic and the JSONException handling stay as they are. I'm not renaming APIClient.certifiedcateUploadFile, even though it is also oddly spelled, because it's a shared API and its call sites would need checking first. A compile across the project is the main check, since any leftover reference to the old name fails to build.